Inline action layouts pass bare numbers (1, 2, 3) to InlineActionContainer's addLabel, addList, addText and similar calls to say which section a control goes in. A reader cannot tell what those numbers mean without opening the container class, and a mistyped number fails quietly. Every action should state its section by a readable name.

Right now getActionLayout in this browser-URL action puts the source-prefix label in section 1. It puts the browser source list and the text-prefix label in section 2, and the text field in section 3. Other actions follow the same pattern: the Twitch, Lightroom and OBS media actions all pass 1, 2 or 3. Nothing in any of these calls says that 1 is the leading part, 2 the middle and 3 the trailing part. The only hint is a comment in ObsMediaPlayPauseAction about "slot 2, between … slot 1 and … slot 3". I'll give the container named constants, SECTION_START, SECTION_MIDDLE and SECTION_END. Each caller then uses those names instead of the literals. I'm not switching to an enum, because that would change the signatures of every add method the actions call. Named int constants keep the existing calls compiling.

The values must stay 1, 2 and 3 so the layouts don't change. That means every caller maps over as 1 to START, 2 to MIDDLE and 3 to END, including the controls that share MIDDLE. Stale comments that talk about slot numbers probably need a look. A test should pin down that each constant equals its old number, and that building this layout still puts the controls in the same sections.